The finger-tap test helper exists as separate copies, one in Screens and one in ContentScreens, and they already differ in whether they idle the main looper afterwards. The community tests should all tap through one shared helper, so every test taps the same way.

Screens.tap finds the view's middle in window coordinates and sends ACTION_DOWN and ACTION_UP to the root view, so a covered or zero-size view misses the touch. It then idles the main looper for 500 ms. ContentScreens has the same coordinate and dispatch code without the idle. There is already a tap helper in com.welnetro.house.HouseIndexTest, so I remove Screens.tap, make the ContentScreens text-tap delegate to that helper, and point the callers in TweetsTest, HomeworkTest and DiscoverAndJoinTest at it. Keeping one copy means no helper can drift from the others again.

The risky part is the idle. TweetsTest asserts content.hasFocus() right after the tap, and DiscoverAndJoinTest reads getNextStartedActivity() and the ViewPager's current item right after its taps. I still need to check whether the shared helper idles the looper the way Screens.tap did. The existing assertions that run straight after a tap pin this down: focus after a tap, the started activity after each FAB button, and the ViewPager's current item; the toast and request checks wait through waitFor, so they would not.